The contacts and locations screen runs its setup when it is leaving as well as when it appears. This means duplicate loading and work on a fragment that is going away. Also, if a network failure is followed by the user navigating away, the delayed jump to the network error screen still fires from a fragment that is no longer attached. Setup should happen only on entry, and a stale delayed callback should do nothing.

In `onCreateAnimation`, `doSetup` takes the value of `enter` but nothing reads it. The animation listener's `onAnimationEnd` calls `setupView()` whenever the view still exists, and the branch without an animation calls it too. So an exit transition rebuilds the screen and probably refetches data. I will gate both calls on `doSetup`. I prefer that to returning early on exit, because the layer-type reset in `onAnimationEnd` should still run either way. Resources, Settings and GroupSelectFragment get the same gating on their open flag, so the screens stay consistent.

The failure path posts a delayed runnable to the main looper. That runnable calls `mActivity.hideProgress()` and opens the network error screen. If the fragment has been detached by then, it acts on a stale fragment. The simplest fix is to return early when `!isAdded()`, rather than tracking and cancelling the handler, and the other fragments get the same guard.

Tests should check two things. An exit transition must not trigger `setupView`, while an entry with or without an animation still does. Tests should also pin down what happens when the user leaves this screen during the delay before the error screen.